The Wi‑Fi‑only checkbox on the search screen does not seem to share the setting that downloads actually obey. The download code holds new downloads back off Wi‑Fi based on one stored flag, while the search screen shows and changes its own. The search screen also uses its own handling for the rules fetch and for cancelling the permission dialog, unlike the web screen. The search screen should show and change the same download setting as the web screen and behave the same way, so the user's choice holds wherever it is made.

SearchActivity sets up its checkbox with a WifiSwitchListener and starts it from AdManager.isWifiOnly. It sends the rules request through a ConfigResponseCallback, and its permission dialog's cancel button uses a PermissionNegativeClickListener. DownloadManager.addDownload, however, decides whether a task waits by checking AdManager.isDownloadAllowed together with whether the device is on Wi‑Fi. So the search screen probably shows, and may write, a different flag from the one downloads obey, and toggling it there likely has no effect.

The web screen already has CheckedChangeHandler, WhitelistResponseHandler and DismissClickListener for these same three jobs. They only accept a WebActivity, though. Rather than fix the search screen's own classes and keep two copies in step, I widen those three to take a Context, and WhitelistResponseHandler also takes a List, and then use them from SearchActivity. Because they now hold only a Context, they can no longer call anything specific to WebActivity. I still need to confirm that nothing in their bodies relied on that. The search screen's old listener classes may become unused and can probably be removed once nothing else refers to them.

One edge case needs care. The code comment says the listener is attached before setChecked, so it also gets the initial change. The flag the checkbox is read from must therefore be the same flag CheckedChangeHandler writes. If they differ, just opening the screen would overwrite the setting, and I want to check what the handler writes. The permission dialog cannot be dismissed by touching outside it, so I also want to check that DismissClickListener leaves the search screen in a sensible state after cancel.

A test should pin down three things. First, toggling the checkbox on the search screen changes whether addDownload holds a task back when off Wi‑Fi. Second, opening the screen leaves the stored value unchanged. Third, a rules response still fills the valuePairs list.